The edit-job screen is hard to read and maintain. Its navigation drawer code spells out full android.support package names at every field, cast and constructor, so simple lines become very long. The update path also makes pointless copies of the skill and language strings before logging them and sending them with the update request. I want this screen tidied in the same way as the other recruiter screens. Posting an update must keep working exactly as it does now, with the same values in the same order, so the screen is easier to work on without any change in behaviour.

The activity sets up a navigation drawer with a NavigationView, a Toolbar, an ActionBarDrawerToggle and a DrawerLayout. Today every mention of these types uses its full android.support name: the four field declarations, the anonymous OnNavigationItemSelectedListener, the findViewById casts in onCreate, and the toggle construction. Nothing needs the full names. The imports already bring in FragmentTabHost, ViewPager and AppCompatActivity from the same support libraries, so importing these four types too matches the rest of the file. I will add imports for android.support.design.widget.NavigationView, android.support.v4.widget.DrawerLayout, android.support.v7.app.ActionBarDrawerToggle and android.support.v7.widget.Toolbar, and then use the short names everywhere.

The one risk with short names is a clash. If the file also imported android.widget.Toolbar, or any other class called Toolbar or NavigationView, the short name would become ambiguous, or it would quietly bind to the wrong class. The imports I can see include android.util.Log, android.view.MenuItem and android.view.View and no clashing names, but I still need to check the whole import block before I rely on that. The compiler will report any ambiguity, so a clean build is a real check here.

The second cleanup is in the update method. It builds my_skill and my_language by appending each id plus a comma in a loop. It then makes ms and ml with new String(...) around those values, logs them under "update_post_skills" and "update_post_lang", and passes them to UpdatePostJob.execute. Java strings are immutable, so the copy adds nothing: the content is identical and nothing compares them by reference. I will log and pass my_skill and my_language directly and drop the two temporaries. Another option is to keep the temporaries and just stop copying, but that leaves two names for the same value with no benefit. The sibling screens that build these comma-joined lists are being changed the same way, so this keeps them consistent.

One edge case matters. If my_skill or my_language could ever be null, new String would throw at that point, and passing the value straight through would let the null reach Log.d and the task instead. They are probably initialised to an empty string before the loops, as the matching strings are elsewhere. I will confirm that in this method so the behaviour with an empty language or skill list stays the same: an empty string is logged and sent.

The argument order to UpdatePostJob must not move. The two values sit in the same slots, after "New job" and before "50", Constants.postingId and Constants.share_contact. doInBackground probably reads its parameters by index, so a swap would corrupt the request without any error. I am only replacing the expressions in those slots, so the order stays as it is.

No test exists for this screen. The useful checks are that the project compiles without ambiguous-type errors, that the drawer still opens from the toolbar and dispatches menu items, and that an update posted with some skills and languages selected sends the same comma-terminated strings in the same positions as before. An update with no skills selected should still send an empty string.